The test host's frame(dt) fakes elapsed time by reflectively writing a private lastFrameTime field in AndroidGraphics, based on System.nanoTime. This breaks whenever the backend's internals change. Frame timing in tests should instead follow Robolectric's controllable clock.

Right now frame(dt) looks up AndroidGraphics.lastFrameTime through reflection and sets it to System.nanoTime() minus dt in nanoseconds. Then it calls graphics.onDrawFrame(null) and idle(). This depends on a private field name. Other files are moving to a newer scene2d API (getX/setX, Batch, Actor), so the libGDX backend is probably changing too, and that field may be renamed, retyped or gone. When that happens the lookup throws and surfaces as an IllegalStateException. The approach also mixes the real wall clock into a test that should be deterministic.

I'll advance Robolectric's main looper with idleFor, using Duration.ofMillis(Math.round(dt * 1000)), before drawing. That way the delta the frame sees is probably derived from the same shadowed clock that SystemClock reports. This assumes the backend reads that clock for its frame time, which I still need to confirm. Idling the looper also runs any posted tasks whose time falls inside the window. Millisecond rounding loses anything below 1 ms, which is fine for test deltas. A test should check that a frame of, say, 0.5 s makes the game see about that delta.